Several UI test classes repeat the same setup by hand. Each one writes the update and broadcast files into the backend data so no update dialog or notice appears, and each one types the account and password and taps 登录 itself. The copies can drift apart and make every test noisier. One shared way to do both steps is wanted.

Right now NodesAndProfilesTest's start() writes update.json with version_code 10002 and broadcast.json with an empty notice into host.data. Its login() types into 账号 and 密码 and then taps 登录. MainActivityTest, SettingsActivityTest and PortalActivityTest each carry a near copy of this. Two of them build the path with resolve() and two with new File, and MainActivityTest has its own package-private login(account, password). AppHost already owns data, type and tap, so I'm giving it two helpers: quiet() for the two files and login(account, password) for the form. A shared base test class could hold them instead, but some tests call startBackend inside the test method and others in @Before, so helpers on the host object fit both patterns.

login only fills the form and taps. It does not wait, so the empty-field and wrong-password checks in MainActivityTest still work, and each caller keeps its own waitFor. After this, the java.io.File and java.nio.file.Files imports in the other tests probably become unused and should go. The existing tests still have to pass with the same dialogs suppressed.